In the notification settings screen, turning on a topic switch does not subscribe the device to that topic's SNS topic, and the switch does not stay on. Switching a topic should subscribe or unsubscribe the device, and reopening the screen should show the saved state.

In subscribe(), SubscriptionAdapter builds the EndpointArn from topic.getId() and reads subscriptionPrefs under that same id. The id is a short category id, not an SNS topic ARN, so the subscribe request probably targets a topic that does not exist. The lookup in subscriptionPrefs also probably never finds a stored subscription, because the record seems to be kept under the topic ARN. I will build the EndpointArn from topic.getTopicArn() and read subscriptionPrefs with that same key. That keeps the first argument and the lookup consistent. The key passed to aspClientManager.subscribe stays name plus id. The empty-string default still covers a topic with nothing stored.

The endpointArn null check can never fail after a constructor call. It does no harm, so I leave it. The unsubscribe path and the code that sets each switch's checked state may also use the id, and I need to check them. A test should click the switch and then assert four things. subscriptionPrefs gains an entry under the topic ARN. The "Gujarat1" entry starts with the ARN followed by a colon. The switch shows as checked when the screen is reopened, and a second click unsubscribes.